The live news detail screen has fallen behind the reorganized helper utilities. It still calls the old night-mode helper, the old file-reading helper, the old share-text helper that turned a view into a saved image, and the old network-type lookup. Those entry points are being moved or renamed, so the screen no longer lines up with the helper module. The screen should work against the current helpers with unchanged behaviour: offline detection, the night theme in the page, loading the bundled live page, and sharing the page text as an image only.

Right now `NewsLiveDetailFragment` relies on four old helper calls. `doInitData` checks `NetworkType.getType()` against "UNKNOWN" and shows the network error view if it matches. If not, it shows the activity's dialog and starts loading. The page loader reads `newsnode/appLiveNode.html` from assets through `FileUtil.readBytes` and decodes it as UTF-8. It then replaces the `#{theme}` placeholder with "night-theme" when `NightModeUtil.isNightMode()` is true. Sharing draws the share text into an off-screen view, and `ShareTextHelper.saveView` turns that view into a saved image path for the `ShareEntityBuilder`. The helper module is being reorganized along themes, I/O, images and network, and these names no longer fit that structure, so the fragment has to follow.

I'm mapping each call to its counterpart rather than keeping wrappers under the old names. Night mode moves to `ThemeUtils.isNightMode()`, the same call `NewsDetailFragment` now uses for the same placeholder, so both detail pages stay consistent. Reading the asset stream moves to `StreamUtils.readBytes`. The share step splits into two explicit steps: `ViewCapture.capture` renders the built share view, and `ImageSaver.save` writes it out and returns the path. The network check moves to `NetworkType.getNetworkType()`. That method returns "UNKNOWN" when there is no context, no active network, or the network isn't connected, so the existing string comparison still means "offline". Keeping the literal comparison is the smallest change. A boolean helper would be tidier, but that belongs in a separate cleanup.

Edge cases stay as they are. The asset read is still inside its try/catch, so a read failure follows the same path as before. The theme replacement still produces an empty string in day mode. The share flow keeps `imageOnly` semantics, and only the saved image path goes into the entity. I still need to check that `ImageSaver.save` fails in a way the surrounding try block catches, the way the old helper did. I also need to check that `ViewCapture.capture` can measure a view that was never attached, since the share view is built off-screen.

Other callers of the old helpers need the same migration. `QuoteShareDialog` and `NewsDetailActivity` are already moving to new screenshot and night-mode helpers, and any remaining users of the old names need a look before those names go away. Tests should pin down four things. An "UNKNOWN" network type shows the error view and starts no load. The placeholder becomes "night-theme" only in night mode. The asset HTML decodes as UTF-8. The share entity receives a non-empty image path from the capture-and-save step.